The tag search results screen sends its "follow / create tag" request through an HTTP client whose names are unreadable: a cast to d_2, plus methods like c and a. The code is hard to understand and maintain. It should use the project's readable HTTP client API, and the request must behave the same.

When a user picks a "create new tag" row (tagId 0), ArticleSearchResultFragment builds a signed URL from parentId and title. It fires the request by calling a_2.c(url), tagging it with mContext through .a(...), casting to d_2, and passing FollowTagCallback to .a(...). Nothing in that chain tells a reader what it does. The sibling call sites, such as ArticleSearchPresenter, FollowManageUserPagerFragment and PubgMapActivity, are moving to HttpClient2.get(url).tag(...).execute(...). I'll switch this one the same way so the whole codebase shares one vocabulary.

The swap is one-to-one. c becomes get, a(context) becomes tag(mContext), and the final a(callback) becomes execute with the same FollowTagCallback. The cast goes away, and the two e.l.a.c imports are replaced by HttpClient2. I should still check that nothing else in this file uses a_2 or d_2 before dropping the imports. A test should confirm that the request is still a GET to the same signed URL, tagged with the context, and that FollowTagCallback still receives the result.